In the repository type list, the checked type gets lost. Once the first selection has been made, any later call that selects by type unchecks the row, even though the selected item is still kept. Also, after the list is refreshed, a stale checked position can remain. A later call should leave the current check alone, and a refresh with no matching type should show nothing checked.

In selectByTypeId, find starts as false and only the branch for the not-yet-initialized state searches the data. Every call after initialized turns true skips that search and then drops into the !find branch, which sets selectedPosition to -1 while selectedItem stays. So the list loses its check even though the adapter still thinks an item is chosen. I start find from initialized instead. A call that runs after initialization then leaves selectedPosition as it is. Before initialization, a failed search still resets it. I update the nearby comment to match, so it no longer claims that every later call resets the position.

setDatas carries the selection into the new list by typeId, but it never clears selectedPosition first. When the old type is missing from the new list, or the list is null or empty, the old index probably survives and points at the wrong row. So I reset it to -1 at the top of setDatas. Tests should cover three cases: a second selectByTypeId call keeps the checked position, a refresh with a matching typeId keeps the check, and a refresh without a match leaves nothing checked.